FavoriteProdAdapter types its click listener as the generic RecyclerItemClickListener, the same type many adapters share. The favorites list should instead take a listener type of its own, so that wiring and dispatching its clicks no longer depends on a catch-all interface used elsewhere.

Today FavoriteProdAdapter keeps a public itemClickListener field typed as RecyclerItemClickListener, and setOnRecyclerItemClickListener takes that same type. The shared click dispatcher probably reaches into each adapter's listener field per view-holder case. Several adapters are being moved off shared listener types onto their own, such as QualariaRecordAdapter, CustomerListAdapter and MerchantAssistantAdapter. The favorites adapter should follow so each case in the dispatcher has a type that names what it serves. I use FavoriteProdClickListener in app.listener2, already imported by the dispatcher, and change only the field type and the setter's parameter type. Field and setter names stay the same so callers keep calling setOnRecyclerItemClickListener.

That interface declares no methods, and the click handler reads the implementing object's own fields. So whatever now passes a listener must implement FavoriteProdClickListener, and every call site needs a look. The dispatcher branch for FavoriteProdViewHolder must read the field under the new type. A null listener should still mean the click is ignored. A test should pin down that a click on a favorite row reaches the registered listener, and that nothing happens when no listener is set.